Two methods in the data handler fetch text from a CGI script URL and leak the underlying network stream. The stream is only closed through the reader at the very end of the happy path. If reading throws partway through, the connection's input stream is never closed, and the error dialog is shown with the resource still open. Repeated failed fetches can pile up open connections. Both fetch paths should always release the stream, whether the read succeeds or fails, without changing what the user sees.

Both methods currently open a URLConnection from `cgiScript` and take its input stream. They wrap it in an InputStreamReader and a BufferedReader, clear `res`, and append each line followed by a newline until `readLine` returns null, then call `reader.close()`. That close is the only cleanup, and it runs only when every read succeeds. Any exception from `readLine` jumps straight to the catch block, which shows the JOptionPane message, and the stream stays open until garbage collection gets to it.

I'll put `con.getInputStream()` in a try-with-resources so the stream is closed on every exit from the block. I'm only wrapping the InputStream, not the reader chain. Closing the stream is what releases the connection, and the existing `reader.close()` can stay: closing an already-closed stream again is harmless. The body keeps the same reading loop and the same `res.setLength(0)`. The outer try/catch and the error dialog are unchanged, so user-facing behaviour on failure is the same. If `getInputStream` itself throws, there is nothing to close and the catch handles it as before.

The two methods are copy-paste twins, so both need the identical fix. Folding them into a shared helper would be cleaner, but that is beyond this fix. A test should serve a stream that throws midway through reading and check that it gets closed. It should also confirm that a normal response still fills `res` with newline-terminated lines.